Stopping a GIF view does not take effect promptly. When the animation sits in a long frame delay, such as a full second per frame, a stop request does not cut that wait short, and the animation goes on with the rest of its pass. Callers expect stop to end the current frame and the pass at once, whatever the frame delays are. The widget test should cover this with a slow GIF, and keep its existing check that a fast GIF loops past its first pass until it is stopped.

The decoder thread in GifDecoderView waits out each frame with Thread.sleep inside a try block whose InterruptedException handler is empty. An interrupt is the natural way to wake that thread, but the handler swallows it, so the thread acts as if the frame's delay had simply run out. It then reaches the "if (ntimes != 0)" pass bookkeeping and carries on with the remaining frames. With short delays nobody notices. With a delay of a second or more, stop is visibly slow and the view can still step through frames after it has been told to halt.

I will make the handler break out of the frame loop, so an interrupt ends both the current frame and its pass. I prefer that to re-setting the interrupt flag and checking it again later, because a break keeps the exit right where the wait happens. One thing still needs a look: whether stop() waits for the thread to finish or only signals it. The timing check below only means something if stop blocks until the thread has exited.

In the test, twoFrameGif gets a delay parameter that is written into each frame's graphic control block. The delay is in centiseconds and must fit in the low byte. The test first loads a GIF with a delay of 100 and calls stop, then asserts that stop returns in under 500 ms, which is well below the one-second frame. It then loads a GIF with a delay of 10, the value the helper used to hard-code, and keeps the existing check that the image changes five times, which shows the animation loops past its first pass.